The result-forwarding code in the appointment activity calls the fragment manager through opaque short method names, H and L, instead of the standard AndroidX fragment API. It should read and behave like normal AndroidX code, matching the related activities, so it is maintainable and compiles against the standard library.

In onActivityResult, when requestCode is 9001, the activity looks up the NavHostFragment at R.id.host_inailrisponde with getSupportFragmentManager().H(...). It then checks the child manager's L() for null or empty and returns early if so. Otherwise it loops over L() and hands data and resultCode to every child that implements ActivityLauncher. H and L are unclear names. By what they do, they are probably findFragmentById and getFragments, and the base activity and the other activities are moving to those same standard calls. So I replace the names one for one and keep the logic as it is.

The behaviour should not change: same request code, same early return, and data may still be null on cancel. One thing carries over untouched. Here f is not null-checked, unlike stopFragments in the base activity. I leave that as a separate question. A test should check that a 9001 result reaches ActivityLauncher children and that other codes get only the default handling.